Image-load callbacks use different method names: the channel adapters implement onBitmapLoaded, while the video adapter and thumbnail callbacks implement onImageLoaded. Every listener should implement one callback under one name, so the image cache can notify any of them the same way, with null meaning the load failed.

In this adapter, onBitmapLoaded walks parentView's children and matches each row against the iconUrl stored on its holder, so a late icon lands only in the row that still wants it. The comment in getView that stores iconUrl names onBitmapLoaded too. The rest of the codebase is moving every listener to a single generic contract whose method is onLoaded(key, value), and this class has to follow. The alternative of keeping onBitmapLoaded and adding a bridge method would leave two entry points that could drift apart. So I rename the method and its comment reference, and leave the body and the row matching alone.

Keeping @Override on the renamed method lets the compiler catch any implementer whose rename is missed. The other channel adapters, the video adapter, both small callbacks and the holder comments all need the same rename. One edge case stays: parentView is only set in getView, so a load that finishes before any row exists still depends on that field. A test should check that a completed load for a URL updates only the row holding that iconUrl.